The chart defaults object, IxleRexDefaults, does not compile against the real libraries. Its imports point at packages such as c0 and u0 instead of the Compose animation and foundation packages. It calls Brush.l and Color.f where the gradient and transparent-colour APIs belong. It reads the surface colour through a nested Default on TrendsDefaults and passes ChartLabel an argument name that the class does not take. The grid stroke getter returns a spacing value where a Float is declared. The object should build with the standard Compose APIs and keep the same colours, labels and stroke.

IxleRexDefaults holds the shared look of the chart: a bar brush running from a transparent colour to a dark blue, a set of fixed colours, percentage grid labels from "100%" at the top to "0%" at the bottom, and a few composable getters that read theme locals. Several of these references do not resolve. Animatable, AnimationVector1D and tween are imported from c0, and RoundedCornerShape from u0. The brush is built with Brush.l around Color.f(). These short names are unclear, and they are not the Compose types the rest of the object relies on. The surrounding files are moving to real library names too, such as threeten types and Compose Color, so this object has to follow.

My fix is to point the imports at androidx.compose.animation.core and androidx.compose.foundation.shape. The brush becomes Brush.verticalGradient over Color.Transparent and the existing 0xFF1D4C63, which keeps the fade from transparent into the dark blue. The ChartLabel parameter is named position rather than at. The labels stay at the same 0f through 1f steps with the same text, so the grid looks the same. colorSurface reads TrendsDefaults.negativeColor directly. I still need to confirm that TrendsDefaults exposes negativeColor at top level and no longer through Default.

The gridLineStroke getter is declared as Float, but the spacing local's gridLineStroke probably is a Dp. The getter's type stays Float, so I take .value from the spacing entry. An alternative is to change the getter to return Dp. That would ripple into every caller that treats the stroke as a plain float, so I keep the Float contract. The edge case is that .value gives the raw dp number, not pixels. Any caller that assumed pixels was already receiving this same unit if it compiled at all, but it is worth a look at the draw code.

For checks, the object should compile. A small test could assert that percentLabels has five entries with positions 0, 0.25, 0.5, 0.75 and 1 and the matching labels. It could also assert that colorSurface equals TrendsDefaults.negativeColor. A screenshot test of the bar chart would show whether the gradient direction and the stroke width still look right.